In AppPrefs, fetchRemoteConfig is written against short, unclear identifiers such as F3.d_2, d3.e_2 and d3.j_2 with methods like s(), o() and n(). Nobody can tell what it calls or what a failure means. It should read in terms of the real library types, and behave exactly as it does now.

Today fetchRemoteConfig builds an object from the context, calls two chained methods and attaches a completion callback. That callback checks task.s(), and on success casts task.o() to F3.b_2. Otherwise it prints the stack trace of task.n() if that is non-null. From the shape and the class it pairs with, this is probably the Play review manager: creating a manager, requesting a review flow and getting a ReviewInfo. So I want to use ReviewManagerFactory, requestReviewFlow, OnCompleteListener<ReviewInfo>, and Task with isSuccessful, getResult and getException. The helper classes for app updates, ads and coroutine starts are moving to readable library names in the same way, so this keeps them consistent.

I keep the logic the same: the success branch stores the result in the local config, and the failure branch keeps its null check before printing. I leave the method name and the POLICY field alone because callers probably depend on them. The build has to resolve the Play review and gms tasks classes. A check should confirm the project compiles and that a failed request still only prints the exception.